The main screen's Function enum gives each tab entry its FUNCTION_* code by pointing at constants in its own companion object, which is not yet initialized when the entries are built. Each entry should carry the same code values without depending on the companion.

Today each Function entry (GOODS, CUSTOMER, REPORT, FINANCE, MORE, MARKETING) passes a companion constant such as FUNCTION_GOODS into its type. Enum entries are constructed while the enum class itself initializes, and that happens before its companion object. Referring to companion members from an entry initializer is therefore at least fragile. The compiler probably flags it, even though these are const vals that would be inlined. isDrawerEnable and getFunctionType compare type against those same Int constants, so the values must not change.

I'll write the codes as literals 0 through 5 in entry order and keep the companion constants as they are for the comparisons. I'll also note in the doc comment why literals are used, so nobody "tidies" them back. Moving the constants to top level would also work, but it would change how callers refer to them. The price of literals is that the two can drift apart. A test should assert that every entry's type equals its matching FUNCTION_* constant. MainAdapter's switch over Function is probably unaffected, but it still needs a look.